When the host of a live meet hangs up, the call log updates but the call is never actually torn down. The base-class hangup is skipped, so the session stays open and the caller's listener gets no callback. The host's hangup should end the call just as a guest's does.

In MeetCallSession.hangup, the host branch only writes the call log. A CONNECTED call becomes ENDED, and INITIALIZED, RINGING or CONNECTING becomes CANCELED. The branch then returns without calling super.hangup(listener). The comment says this is on purpose, but the result is that the base class's teardown never runs for the host, and the listener passed in is never notified. The guest branch already calls the base class after its own log update, so the host path is the odd one out.

The simplest fix is to keep the host's log updates exactly as they are and call super.hangup(listener) at the end of the host branch, outside the state checks. That way it runs for every state, including ones that skip the log update. I'll also rewrite the comment to match. I still need to check that the base hangup doesn't write its own call-log entry over the ENDED or CANCELED state the host just set. A test should check that a host hangup in each state writes the right log state, calls the base teardown, and notifies the listener exactly once.